The calendar items adapter, along with the view holders and factories around it, only accepts one concrete dispatcher class for its three-argument state callback. That means callers and tests cannot pass an ordinary three-argument function or lambda. They should be able to pass any such callback.

Right now CalendarItemsAdapter declares stateListener, both the field and the constructor parameter, as ReferenceDispatcher. The same concrete type also appears elsewhere: in the ModuleViewHolder, CommunityPostsViewHolder, ViewBinder, HighlightHeaderViewHolder and ListItemController constructors, and in the casts in ViewFactory, ViewFactory4 and ViewInvoker. The dispatcher itself is a FunctionReferenceImpl that switches on kind. In the version I'm writing, its invoke handles 1 and 4 and throws IllegalStateException for anything else. It also implements Function3. So the only thing that reaches consumers is a three-argument call, and naming the class is more coupling than they need.

I'll widen these types to kotlin.jvm.functions.Function3. That is raw in Java and Function3<Any?, Any?, Any?, Any?> in Kotlin. I'm not adding a custom interface, because Function3 is already implemented by the dispatcher and Kotlin lambdas satisfy it, so existing call sites keep compiling. Each Java file that changes needs the import, and every cast from the holder fields has to change to Function3 so it doesn't fail for non-dispatcher values. Other files that still name ReferenceDispatcher probably need a look. A test should build the adapter with a plain lambda and confirm it gets stored. It should also check that the dispatcher still routes kinds 1 and 4 and throws for an unknown kind.